When a negative alarm limit is saved (for example a minimum of −3 V DC), the alarm screen's digit pickers open at wrong positions. The stored value is split into digits with its sign intact, so the wheels receive negative indices. The pickers should open at the digits of the limit's absolute value, so a saved −3 shows 3 on the last wheel. That way users can view and edit negative thresholds correctly.

In AlarmActivity's setup, the saved maxValue and minValue are split into three wheel digits using plain integer division and modulo. Examples are modeBFirst = minValue / 100 and modeBThird = minValue % 10. In Java, remainder keeps the dividend's sign, so a minimum of −3 gives modeBThird = −3. That is not a valid index for thirdWheel. The sign itself still shows in the text label, since alarm_min reads "DC-3V". Only the digit breakdown is wrong. I'll take Math.abs of each value before splitting it, for both the max and the min triples. The wheels only represent magnitude, so that is the whole fix. Clamping or special-casing negative digits would just hide the symptom.

How the sign survives a later edit on the wheels is worth a look in the save path. It is not part of this fix. For the test, I'll seed prefs with Max 12, Min −3, DC, V. It should assert that the min label reads "DC-3V". After tapping alarm_min_row, it should assert that alarm_third_wheel's current item b() is 3. The existing max-edit flow, which expects "DC15V", stays in place.